When a live stream fails while the camera view is open, the user should see a clear alert saying the stream could not be created. The screen should receive ready-to-use streaming errors, not raw values it has to interpret itself.

Right now CameraView's LaunchedEffect, keyed on videoStreaming, collects videoStreaming.observeOnError(). It maps each raw value through VideoStreamingError.parse before handing it to liveStreamingViewModel.onStreamingError. So the composable has to know how the runtime encodes errors, which is a runtime concern. I want observeOnError to emit VideoStreamingError directly. Then CameraView only forwards each error, and it can drop the map step and its imports for map and VideoStreamingError. This depends on changing observeOnError's return type in the runtime. Every other collector of that flow probably also needs a look so none of them still calls parse.

On the view model side, LiveStreamingViewModel gets an onStreamingError(VideoStreamingError) that calls showAlertMessage with the stream_creating_error_msg string. For now every error kind shows the same message. Collection still lives in a LaunchedEffect, so errors reach the view model only while the camera view is in composition. A test should check that an error emitted by the runtime while the view is shown produces that alert exactly once.